When the privacy-phone request fails with a code other than 101, 201 or 202, the user gets no feedback. The failure is silently swallowed. Any unlisted failure that carries a server message should show that message to the user, so they know why the call didn't go through.

In the `onFail` callback of `PrivacyPhoneDialogFragment`, the switch on `e.getCode()` only reacts to three codes. 101 surfaces the message, 201 runs the login check and 202 marks `callInfo` unbound and calls `showFragment`. Every other code falls through with no branch at all, so the user sees nothing. I'll add a `default` branch that shows `errorMsg` via `CommonUtil.showCenterToast(activity, errorMsg)`. The 202 case also needs a `break` before it so it doesn't fall into the new branch. Unlisted codes should not be folded into 101 or 201, because those codes may have their own handling that shouldn't apply generically.

The main edge case is a null `ApiError`. There `code` becomes -1 and `errorMsg` becomes empty, so I guard with `TextUtils.isEmpty` to avoid an empty toast. That same guard also covers a non-null error whose message is null or empty. The comment above the switch needs updating too. A test should check three things: an unlisted code with a message toasts it, a null error or empty message shows nothing, and 202 still opens the dialog without also toasting.